When a member's booking record holds two seats (their own plus a partner's) and they tap check-in on the record, the app doesn't let them say who is actually arriving. It should ask who checks in, listing the member and each partner by name, and after the studio QR code is scanned it should mark only the chosen seat as checked in. The other seats stay unchecked. This matters because partners often arrive separately, and a wrong check-in misstates attendance for the class.

Today the check-in button on the booking record (btn_booking_check_in on CourseCancelFragment) goes straight toward the scanner. The existing single-seat test covers that path: it scans "CHECKIN-S2", answers "OK", and expects bookings.get(0).checkedIn to be set. With a multi-seat order like the stub server's BO1002, there's no step that identifies a seat. Either the first seat gets checked in or all of them do. Neither is right when a partner comes alone.

The need is a choice made before scanning. The app already has a list-picker dialog, ListPickerDialogFragment, with a recycler_text_list and a btn_confirm. Reusing it fits the rest of the app better than a custom dialog or an alert with items, and it leaves the scan flow unchanged after the pick. The picker should be titled "Check in" and carry the prompt "Choose who checks in: you and each partner." Its rows should be the member followed by each partner, e.g. "Amy Chen", "Ben Chen". The selected seat then has to travel with the scan, so the check-in request carries the booking or partner identity rather than just the order. The app code and the stub server probably both need a look to make sure the chosen seat reaches the right booking entry.

There are edge cases to settle. A single-seat record should keep skipping the picker so the existing test still passes. Seats that are already checked in probably should not be offered again, or at least should not be checked twice. The button only appears inside the check-in window, so the test has to move the server clock to 30 minutes before the yoga schedule's start before opening the record.

The test should run as a member and shift clockOffset under the state lock. It opens record BO1002, waits for the visible check-in button, and taps it. It then asserts the picker's texts, picks "Ben Chen", confirms, waits for QrScannerFragment, relays "CHECKIN-S1", and answers "OK" to a "Checked in" message. Finally it pins down that bookings.get(0) is still unchecked while bookings.get(1), whose partnerId is "P1", is checked in.